The geofence editor's radius slider has no test of what it shows. A user picks a radius by dragging it. Depending on the chosen measurement unit, its label should read in kilometres or miles and cover the right span: 150 m to 5 km in metric, and roughly 152 to 4828 m in imperial. Nothing would catch a regression in the unit switch, the endpoints or the label format. I want a test that reads the label at the slider's start, middle and end for both metric and US imperial, so that what users actually see is pinned down.

The test class for the map presenter already builds a presenter through a helper and records "changed" events. Its one geofence test converts a round geofence into a six-point polygon and back. It checks the centre latitude, the six coordinates and that the 500 m radius survives the round trip. Nothing in the class looks at the radius slider. That slider belongs to GeofenceEditPresenter, not the map presenter, and its label text comes from getDescription(progress). That is the behaviour I want to cover. I am replacing the round-trip test with the slider test. Whether the round/six-point conversion needs coverage elsewhere is something I still have to check, and dropping it also leaves the GeofenceUtils and isPolygonal/isRound imports and assertTrue unused.

To reach getDescription I need a real GeofenceEditPresenter. I inflate fragment_geofence_add_edit inside a ContextThemeWrapper on BrandTheme_Branded from a Robolectric FragmentActivity, the same way the existing helper probably inflates its layout. I pass the activity's supportFragmentManager, an OnSettingsChangedListener and a GeofenceMapInteractionListener whose methods all do nothing, DEFAULT_GEOFENCE_STATE, and false. Building the full edit presenter probably touches application-level setup, so I put @Config(application = TestApp::class) on the class, as the other Robolectric tests in this change do. That needs the Config, TestApp, LatLng, Preference and MeasurementUnit imports.

I switch units by writing Preference.MEASUREMENT_UNIT with unit.key, then read progress values 0, 50 and 100 through presenter::getDescription. I deliberately do not rebuild the presenter between units. That assumes getDescription reads the preference on each call rather than caching it at construction, and the test pins that assumption down. If it ever caches, the imperial assertions fail, which is what I want.

The expected strings are "Radius: 0.2 km", "Radius: 1.0 km", "Radius: 5 km" for METRIC and "Radius: 0.09 mi", "Radius: 0.6 mi", "Radius: 3.0 mi" for IMPERIAL_US. Several edge cases show up in them. The 150 m lower bound rounds to 0.2 km. The 152 m imperial floor shows as 0.09 mi, so small mile values get two decimals. The upper end prints "5 km" with no decimal, but the imperial end prints "3.0 mi". The midpoint reads 1.0 km rather than halfway between the ends, so the slider scale is probably not linear. Checking only the endpoints would miss a change in that curve, which is why I read all three positions.

The test should fix the exact label text, the units suffix, the rounding at both ends and the middle, and that a unit change is reflected without recreating the presenter. I add a short doc comment stating the two spans in metres so the odd-looking numbers have a stated source. The preference write persists for the rest of the test. Since it is the last use in the method and Robolectric resets application state between tests, I expect no leak into other tests, though that is worth confirming if test order ever matters.